The divider helper in RecyclerViewDecorations relies on opaque, cryptically named helpers (r_2, a_2.c_2.b, a public field `a`) to load a drawable and build the decoration. It should use the standard AndroidX APIs directly, so the code is readable and maintainable and keeps adding the same divider.

Today addDivider gets the RecyclerView's context and reads an unused `lock` from a_2.a. It loads R.drawable.divider through a_2.c_2.b and, if that is non-null, creates an r_2 decoration and assigns the drawable to its field `a`. Nobody can tell what r_2 or its field mean. The neighbouring code is moving the same way: PermissionUtils now calls ContextCompat.checkSelfPermission instead of a_2.a. So I load the drawable with ContextCompat.getDrawable and build a DividerItemDecoration, setting the drawable through setDrawable. I drop the dead `lock` read and the o0.a_2 import.

I need to choose an orientation explicitly. I pass DividerItemDecoration.VERTICAL. I should check that this matches what r_2's single-context constructor did by default, probably vertical lists. The null check on the drawable stays, so a missing resource still adds no decoration. A test should confirm that exactly one decoration is added, that it uses the divider drawable, and that it has vertical orientation.